When the stored playlist fails to load, the manager reports no status at all, so the UI can't tell a broken playlist from a healthy one. Also, cancelling expansion still runs the normal completion path after reporting the cancel. Both should be reported correctly.

In the status check near the top, a playlist that loads and is too old is marked STALE. When the storage object reports a failure, no branch covers it, so no status is set and callers probably see whatever status was set before. The storage already exposes hasFailed(), so I can add a branch for it that sets ERROR_LOADING. I'm putting it as an else-if after the existing condition instead of relying on the FileNotFoundException handler. That handler only covers a missing file, while other failures are recorded on the storage object rather than thrown.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else. Whatever follows can probably still set a different status or broadcast again, which would overwrite the cancellation. An early return stops that. Tests should check that a failed load yields ERROR_LOADING rather than no status, and that after cancellation the final status stays CANCELLED_EXPANDING with exactly one broadcast.